The home tab never loads its banner and never checks the user's authorization state, so the banner area stays empty and anything that depends on that state cannot react. The banner should load on first open, and the authorization state should be current on first open and after every refresh.

On first load the fragment currently calls fetchHomeData, then requests product types, the news list for the notice marquee and the product list. The refresh path resets pageNumber to 1 and repeats those three requests; its comment notes that the whole call is skipped while presenter is null. The presenter already offers requestBanner and requestAuthCheck, which route results to onBannerLoaded and onAuthCheckResult, but the fragment never calls them. I'll fire both on first load. On refresh I'll only repeat the auth check, because authorization can change while the screen is open. The banner is probably static enough that reloading it would just cause flicker.

HomeView gives onBannerLoaded and onAuthCheckResult empty defaults, so I still need to check that HomeFragment overrides them. Otherwise the results are silently dropped.

The shared request helper calls hideLoading in doFinally for each call. With more requests running in parallel, the loading indicator ends when the first one settles. It also ignores doFailure, so a failed banner or auth call simply leaves the view unchanged.

A test should pin down three things. First load issues one banner request and one auth request. Refresh issues another auth request but no banner request. Refresh still resets pageNumber to 1.